Some local variable and parameter names in WebUtils are unclear or misspelled, such as `temStr` for a request parameter name and `clzz` for a configuration class. Several other classes have the same problem, for example `chidren`, `entrys`, `miscxml` and `z`. These names make the code harder to read and review. They should say what they hold, and behaviour must not change.

In the loop over `request.getParameterNames()`, each element goes into `temStr`. The loop skips blank names and the names matched by `isSpecificParameters`, which are reportlet, format and op compared case-insensitively. For every other name it stores `getHTTPRequestParameter(request, temStr)` in `dealMap`. The helper `isSpecificParameters` takes a parameter that is also called `temStr`. Nothing in that name says it is a request parameter name, so I'm renaming it to `parameterName` in both places. In `getGlobalWebAttr`, the class looked up through `StableFactory.getMarkedClass("ReportWebAttr", ...)` sits in `clzz`. I'm renaming it to `attrClass`, which is spelled properly and says what the class is for.

These are purely local renames, and `isSpecificParameters` is private, so no callers outside the class are affected. The filtering logic and the case-insensitive comparisons stay exactly as they are. The same naming cleanup is being done in the other classes: children and child in AtomBuilder, entries in ResourceStructure, extraClassManager in ErrorHandlerHelper, and dotIndex in DefaultAttachmentDownloader. I'm not restructuring anything here, only renaming, to keep the change easy to review. Compilation is the main check. An existing or simple test of the parameter-map method should confirm that reportlet, format and op in any case, plus blank names, are still excluded and that other parameters keep their first value.